The buy-chips control panel is out of step with the reworked UI layer. Resizing is now driven through the fraction-change callback, the component factory has new creation methods for text labels, buttons, image buttons and slider widgets, and skin fields and rectangle conversion helpers have new names. Views such as the bet panel, add-on view and eliminated dialog already use the new API, but this panel still calls the old one, so it no longer builds. Bring it onto the current API so it builds again and keeps its layout, colours, controls and scale-dependent placement.

Right now ControlPanel assigns coordinateConverter before anything else, builds its layout, and then calls setScale(1.0). Its setScale override calls the superclass and moves the panel to the Point the converter returns for that scale. The other views that share this base hierarchy now override onFractionChanged for this purpose; AddonView, for example, calls super.onFractionChanged and then sets its own location. So the panel should override onFractionChanged, with the same cast of the converter result to Point. The constructor then calls onFractionChanged(1.0), and the comment about assigning the converter first needs to name the new method. The ordering still matters: the override reads the converter, and the call still has to come after buildLayout so the converter's position replaces whatever location buildLayout set.

Most of buildLayout uses factory methods that no longer exist in the old form. The title, buy-chips status, min/max, currency caption and value labels are all text elements, but they are created with createPictureLabel, or with createImageLabel plus the icon in the case of minmaxLabel. They should all use createTextLabel. For the value label this means I stop passing panel.minmaxLabel.icon. Whether the skin still draws that icon in some other way is something I need to check visually after the switch. The OK and cancel buttons carry captions and become createButton, which is what AddonView and EliminatedDialog now use for captioned buttons. The dismiss button comes from the close-button skin and has no caption, so it should be created with createImageButton.

The three-part panels follow the renamed skin model. leftImage, image and rightImage become normalLeftImage, normalImage and normalRightImage, and imageBoxToRectangle becomes imageToRectangle. The bet panel has made the same change, except that its old names were centerImage and textBoxToRectangle. This applies to the amount input field and to sectionOne of the slider. The slider is created with createStateComponent today and should be created with createSliderWidget.

The decrease and increase step buttons are still created through createPictureButton. The fields are typed as ImageButton, and that method probably now returns a broader type, so I cast the result. I prefer the cast to re-typing the fields because the rest of the class probably relies on ImageButton behaviour for the repeat handler and the action commands. A wrong cast would fail at runtime, so it is worth confirming that the factory really builds an ImageButton for ImageSkin input.

Colour lookup also changes. The alternate input colour comes from the secondaryColor property and falls back to normalColor. ColorLookup.getColor with a default is now getColorOrDefault, and it takes the same arguments and has the same fallback. Everything else in buildLayout keeps its order and its z-ordering through layeredPane.add and addOnTop: action commands, listeners, the wheel handler and the focus handling on the slider.

For testing, I want to construct the panel with a converter that returns a known Point for 1.0 and check that the panel ends at that location after construction. I also want to call onFractionChanged with a different value and check that the location follows the converter. Beyond that, I check that the label components show their texts and that the OK, cancel and dismiss buttons fire ACTION_OK and ACTION_CANCEL. The step buttons should still be ImageButton instances with the DECREASE and INCREASE commands. Finally, when secondaryColor is missing, the alternate colour should equal the normal colour.